Two report tests each repeat the same steps to open a report's details from My reports. They build the list, wait for rows, tap the titled report and take the started intent. This duplication should live in one shared place, so the tests stay short and change together if the flow changes.

ReportTestBase already holds the shared steps of the report tests: waitFor, rows, tapReport and nextStarted. ReportDetailsActivityTest and ReportImageActivityTest both chain these the same way. Each builds a ReportListActivity with setup, takes its decor view, waits until rows(root) has a count above zero, taps the report by title, and returns or uses nextStarted(). I want one static helper in the base that takes the title and returns the details Intent. That way the details test can return it directly and the image test can pass it straight to the builder of ReportDetailsImageActivity.

The helper should only drive My reports. It should not log in or prepare the address database. The details test does those first, and their order matters, so they stay with the caller. I also update the header comment so it lists this step. Behaviour stays the same: the existing assertions should still pass unchanged. tapReport still throws if no row has that title.